The send-file screen is in poor shape. It relies on a set of helper classes for list checks, date formatting, URI-to-file conversion, fragment switching, toasts and the selection and record stores that the rest of the app is moving away from. Sending contacts is also wrong: picking several contacts hands the sender one contact bundle per pick, and each bundle holds the whole list gathered so far, so the receiver gets duplicates. Finally, the QR send popup gets a listener with no link back to the screen, so nothing happens once the transfer finishes. Contacts should arrive exactly once, and finishing a send should open the records and close the screen.

Today the activity imports `ListUtil`, `DateFormatUtil`, `UriConverter` and `FragmentSwitcher` from loose packages, along with `SelectedFileStore` and `SendRecordStore` from a bare `store` package. The receive dialog and the record screen are moving to blankj utilcode (`CollectionUtils`, `TimeUtils`, `UriUtils`, `ToastUtils.showShort`) and to stores under `flc.ast.store`. A new `SelectedFileStore` already sits there as a singleton with a public `selectedFiles` list. I want this screen on the same footing, so the selection the five tabs share comes from that one store.

Most of the swaps map one to one. The empty checks become `CollectionUtils.isEmpty`. The record date becomes `TimeUtils.millis2String` with the same "yyyy/MM/dd" pattern, which keeps records day-only as before. For audio (type 3) the path conversion becomes `UriUtils.uri2File`. The toast calls become `showShort`. The fragment setup is the wordier one. The current loop writes "args_id", "args_is_hide", "args_is_add_stack" and "args_tag" into each fragment's arguments by hand and then calls `FragmentSwitcher.init`. `FragmentUtils.add(manager, list, R.id.flFragment, 0)` says the same thing directly: every fragment goes into `flFragment` and only index 0 starts visible. The tab clicks, including the contacts tab after its permission request, then switch with `FragmentUtils.showHide(position, mFragmentList)`. Once nothing builds a Bundle here, the `Bundle` import goes too.

The contact bug is the real behavioural fix. Inside the loop over selected files, the contact branch adds the `ContactInfo` to `contactList` and then wraps that same growing list in a new `TfContactInfo` on every pass. With three contacts, the sender gets three wrappers holding one, two and three contacts. All of them share the same list object, so in practice it is three copies of the full list. I could dedupe by keeping only the last wrapper, but the cleaner fix is to build the list inside the loop and add a single `TfContactInfo` after it, and only when `contactList` is non-empty. If no contacts are selected, no empty contact wrapper goes out.

The listener is currently an empty anonymous `SendShowQrPopup.SendListener`, so whatever the popup hands on has nothing to reach back to. On the receive side, `ReceiverProgressDialog` casts its listener to `FileScanQrActivity.ReceiverActivityListener` and uses its `activity` field to start `RecordActivity`. I'll mirror that with a public static nested listener class that holds a final reference to this `SendFileActivity`. The send progress dialog can then open the records and close this screen after everything is sent. That dialog's side, meaning the cast and the navigation, still needs a look to confirm it expects exactly this type. A static class with an explicit field also avoids an anonymous inner class quietly capturing the activity.

The order of operations stays as it is. An empty selection only shows the `no_choose_file_transfer_tips` toast, writes no records and opens no popup. Otherwise records are written and the transferables go to `TransferableSendManager` before the popup is built. `refreshDataCount` keeps its zero-versus-count text and only changes its emptiness check.

Tests should cover several points. Selecting two contacts must produce exactly one `TfContactInfo` in the transfer list, and that wrapper must hold both contacts. A selection with no contacts must produce no contact wrapper. An empty selection must write no send record and must not open the popup. A record's create time must be formatted as yyyy/MM/dd. Finally, the first tab must be the only fragment visible on launch, and switching tabs must show exactly the chosen fragment.